The weather-fetching and parsing path in UpdateManager cannot be exercised by tests. fetchDravinexWeather is private, so nobody can check that a real server answer becomes a correct WeatherXml and WeatherData: current and forecast temperatures, feel temperature, the alarm text, the dates and the warning type. Parsing bugs only show up on devices. I want the parser covered by a unit test that feeds it a canned answer. The success and failure analytics calls here, and in the living-index update, also need to follow the event tracker's current source-event reporting.

Today fetchDravinexWeather is private. It logs the request and treats cityId above 10000 as overseas. It fetches and parses the answer, then reports a failure event if there is an IOException, any other exception, or a null weather1. In the null case it also returns null. Otherwise it cleans up alarmtext and feelTemp and reports success. The only way to reach it is through the whole update flow, which is why nothing covers the parse. The test I have in mind sits in the same package, com.dravinex.zqWeather, so package-private access is enough. A public method would widen the API for no reason, and reflection would break silently on a rename. checkWeatherAlerts and showToast lose private for the same purpose, so later tests, or probably other classes in the package, can call them directly.

The test serves a fixed NewDataSet/Table document from a local HttpServer. It points http.proxyHost and http.proxyPort at that server, which probably works because the fetch goes through the platform HTTP client that honours those properties. That still needs a look. The test calls fetchDravinexWeather with a small cityId so the domestic branch is used. It should pin weather1, the pipe-to-newline conversion of alarmtext, the reformatted intime and tdtime, and the derived WeatherData values: tempNow 18, max 22 from the temp1 range, feel temp 16 without its unit, the warning date, and gale as warning type 5. It should also include an unknown element to show that stray fields are ignored.

The analytics calls move to the tracker's numbered source events. Each failure path, including the null weather1 path, reports event 20, and success reports event 13. LivingUpdateThread's living failure now also reports event 20. I need to check that EventTracker defines both methods and that no other callers still use the old names.